Once the first video upload has run in this activity, later uploads publish with the wrong data. The publish view is created on the first upload and then reused. Its completion handler keeps the goods id and type from that first call. If the other flow was the one that created the view, its handler also keeps the other flow's parameters.

After a normal video upload, a second upload also never starts. Each upload must publish with the parameters of its own request, and repeated uploads must keep working. Completing after the activity is gone must not crash.

Both upload paths, uplodeVideo and uplodePublichVideoVideo, run the same two-request credential handshake. Each creates mAlivcVideoPublishView only when it is null, through initUploadView or initUploadViewPublichVideo. The doc comments say the view is reused. They also say its completion listener carries the goodsId and type from the first call, or comes from whichever path created the view first. So a second video upload publishes under the first goods id and type. Running the publish-content flow after a video upload posts a video record instead of a content entry with classifyId and goodsIdArray. There is a second problem in MyUploadCompleteListener. It calls publishVideo without clearing isImageUploadAuthRequestSuccess and isVideoUploadAuthRequestSuccess. The publish-content listener's comment says that clearing those flags is what lets a later pair of credential answers call startUpload again. Without the reset, a second normal upload probably never starts.

I could recreate the publish view on every call, but that discards the reuse the code depends on and may leak or duplicate view state. I could have the listeners read goodsId, type and classifyId from the activity when they complete. But the listeners are static-style holders of a weak reference and captured values, and that would change their shape. The smaller fix is to install a fresh listener right after the null-check-and-init in each path, built from the current values: MyUploadCompleteListener(this, goodsId, type) or MyUploadCompleteListenerPublishVideo(this, classifyId, goodsIdArray). I still need to confirm that setOnUploadCompleteListener replaces the existing listener rather than adding one. Otherwise both handlers would fire. The init methods probably still set a listener too. That is harmless because it is overwritten right away.

In the video listener I reset both flags before calling publishVideo, which mirrors the publish-content listener. Both listeners take the activity from weakReference.get() and use it without a check. If the activity has been collected, publishVideo gets a null context. So I return early when the activity is null, in both listeners.

A test should run two video uploads in a row with different goodsId and type, and check that the second publish carries the second pair. It should run a video upload followed by a content upload, and check that the content endpoint gets classifyId and goodsIdArray. It should check that a second normal upload reaches startUpload after the first completes. Finally, it should check that a completion arriving after the activity is released makes no request and does not throw.